The add screen's code for reading two to five caption/value pairs is cluttered with casts that do nothing. Each location field is cast to EditText before its text is read, even though the field is already that type. The same kind of redundant cast appears on preference lookups in the settings screens. The casts produce lint and IDE warnings and make the code harder to read. The code should read the values directly, without the unneeded casts. User-visible behaviour must stay exactly the same. This is a pure cleanup.

In the AddActivity methods that handle two, three, four and five entries, each caption is read with a cast to TextView. Each value is read as ((EditText)locationN).getText().toString(). The locationN fields must be declared in a way that already exposes getText() returning an Editable, probably as EditText. That makes the EditText cast redundant. Static analysis flags it, and it adds noise to every line in these blocks. The results go into the captions and text arrays, and the rest of each method uses those arrays. None of that needs to change.

The fix is to drop the cast and call location1.getText().toString() and so on directly. Before I do, I need to check the declared type of every location field from location1 to location5 in this class. If any of them is declared as View or TextView, removing the cast would either fail to compile or change the return type of getText(). The cast is only redundant if the declaration is EditText or a subclass. Because toString() is called right away, the String result stays the same either way.

I could also remove the ((TextView)TXCaptionN) casts. I am not sure how TXCaptionN is declared, though. If it is a plain View, that cast is required. So I leave those alone in this pass and only touch the EditText casts, which I can verify.

The same cleanup applies to the preference screens. MyPreferences and BackupDescPreferenceActivity wrap findPreference(...) in a (Preference) cast. findPreference already returns Preference, so that cast goes too. The null behaviour does not change. If a key is missing, findPreference still returns null, and the next call on the returned preference fails just as it does now. Adding a null guard would be a behaviour change and is out of scope.

No logic changes, so there is little to test. The code must still compile once the casts are gone, and that compile check is the real safety net for the type assumptions. A quick check should also confirm that saving two, three, four and five items still stores the entered values in the same order as the captions. Ideally an instrumentation or UI test would enter distinct text in each location field and assert that the saved record matches, to pin down the ordering in text[].